The inbox repository is very hard to read and maintain. Its asynchronous save, clear and report methods, and the return type of getConversations, are written against types and methods with short, meaningless names such as b_2, c0_2, a_2, g_2 and c_2. Anyone reading the class cannot tell what reactive type is built, which scheduler runs the work or what scope the subscription is tied to. The code should read in the RxJava and AutoDispose vocabulary everyone knows. The fire-and-forget behaviour, null handling and success and error logging must stay exactly as they are today.

Today saveConversationAsync, saveConversationsAsync, clearDatabaseAsync and reportMessageAsync all follow one shape. A class called b_2 wraps the database call through a method u, then the chain calls z with a_2.b(), then g with c_2.b(g_2.a_5), and finally e with a pair of static callbacks. The existing comment says this is fire-and-forget: the returned disposable is ignored. The guards stay as they are. A null conversation, list or report does nothing, an empty list still reaches the DAO, and clearDatabase empties every table. getConversations returns c0_2 of a list, which is whatever the DAO hands back.

None of those names says what it is, and that is the real problem. From the imports I can tell that b_2 and c0_2 live in io.reactivex and c_2 in com.uber.autodispose. Read against the usual RxJava 2 and AutoDispose API, the chain probably means this: build a Completable from an action, subscribe on the IO scheduler, convert with AutoDispose bound to the unbound scope provider, and subscribe with a completion handler and an error handler. On that reading, b_2 is Completable, c0_2 is Single, a_2.b() is Schedulers.io(), and g_2.a_5 is ScopeProvider.UNBOUND. I will write those library names directly. Readers then see the threading and lifetime choices where they happen, instead of needing a mental lookup table.

I could keep the opaque names and just comment each call. But comments drift, and the code would still hide its actual types from the IDE and from anyone reviewing a threading bug. I also want to keep the structure exactly as it is. I will not move to a different scheduler, tie the work to a lifecycle scope or drop AutoDispose, because that would change when and whether the writes run. The aim is a rename with identical behaviour. The same renaming is going into other call sites that use the same pieces, such as MeetCardFragment, PermissionUtils and MediaCache, so the names stay consistent across the project.

The edge cases are mostly about not changing meaning by accident. I need to confirm that a_2.b() really is the IO scheduler and not the computation scheduler, and that g_2.a_5 is the unbound scope and not some lifecycle scope. If I get either wrong, the rename silently changes behaviour. The callback order must stay with completion first and error second, and clearDatabaseAsync must keep logging its errors under "deleteDatabase". getConversations changing its declared type to Single is only a rename if c0_2 is Single. I still need to check the DAO's declared return type and every caller of getConversations, so that they compile against the same type and are not adapted somewhere.

For tests, I want each async method to run its DAO call off the calling thread and reach the matching complete callback. A thrown exception should reach the matching error callback. Null inputs should cause no database call, and an empty list should still go through insertConversations. getConversations should still emit what the DAO returns. Probably the simplest setup overrides the IO scheduler with a trampoline and checks the DAO interactions.